Two bugs in the match tab. When a bet row is added without picking a league filter first, the bet gets the wrong country, or none, because the country comes from the last league filter rather than from the match itself. Editing own odds also runs the bet calculation when own odds is zero or empty, even though own odds is the divisor of the probability. Bets should always carry the selected match's country, and the calculation should only run when both odds are positive.

Today the add-row action fills the new BetDTO's country id from the controller's countryId field. Only filterLeagueMatches updates that field, so a user who selects a sport and adds a row straight away gets whatever value the field holds, probably the default. Every other BetDTO field already comes from the selected SoccerMatch row, so the fix is to take the country from selectedRow.getHomeTeam().getCountryId() as well. The Javadoc on filterLeagueMatches says addRowAction copies countryId into new bets, and that note becomes false, so I drop that part. Other uses of countryId probably still need a look. The home team is the natural source because countries in the selector are built from home teams too.

In the own-odds commit handler, the guard checks only that given odds is non-null and positive. The comment says own odds is checked in the other handler, but this handler has just set own odds to the new value and never checks it, so a zero or null own odds reaches calculateBetPercent as the divisor. I add the same non-null, greater-than-zero check on getOwnOdds. A test should add a row with no league filter and assert that the bet's countryId matches the match's country (england). Ideally another test should show that a zero own odds leaves the percentage uncalculated.